The search listeners for the file chooser are hard to read. SearchOpenClickListener keeps its LoadFilesTask in a field called searchBar, and the close listener and text watcher keep their SearchOpenClickListener in a field also called searchBar. This produces chains like searchBar.searchBar.activity.searchBar, where three different things share one name. Give these back-reference fields names that say what they hold, so the search open and close behaviour can be followed and maintained. The behaviour itself must not change.

Right now SearchOpenClickListener stores its FileChooserListActivity.LoadFilesTask in a final field named searchBar. SearchCloseClickListener and SearchTextWatcher each store the SearchOpenClickListener they are given, also in a field named searchBar. The activity has a real view called searchBar too. So searchBar.searchBar.activity.searchBar.setVisibility(8) in the close listener reads as if it goes through views, when it is really listener → task → activity → view. Nothing is broken. The confusion comes only from the name collision.

I'll rename the field in SearchOpenClickListener to loadFilesTask and the field in the other two classes to openListener. Then the chain reads openListener.loadFilesTask.activity.searchBar, and only the last link is the view. The fields are package-private, so every access in the close listener and the text watcher goes through the open listener's field and has to change at the same time. That is why all three files change together. I could flatten the chain by passing the activity in directly. But that changes the constructor signatures and who wires the objects together, which goes beyond a naming cleanup. Every statement, visibility value and call order stays exactly as it is. Other code may still read these fields by name, and that needs a check before I finish. There is no new behaviour to test. The check is that the project compiles, and that opening search, typing a query and closing search behave as they did before.